Toast calls throughout the app pass a bare `0` as the duration argument to ToastUtils. The value is correct, but readers cannot see that it means a short toast. The calls should state their duration explicitly so the intent is clear and easier to maintain.

In LiveWallpaperServiceGL, the error path posts a Runnable to the main looper. That Runnable calls ToastUtils.makeText with the application context, a literal `0`, and the "An unknown error has occurred" message. The `0` works because it matches Android's short toast duration. Nobody reading the call can tell that without knowing the constant's value. The same magic number shows up in makeText, makeError, makeInfo and makeWarning calls across several fragments and actions. That makes this a project-wide readability cleanup, not a bug fix.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each affected file. I'm not adding a project-specific constant or a no-duration overload to ToastUtils. The framework constant is the documented meaning, and a new overload would widen the ToastUtils API for no real gain. Behavior should stay identical because the value is the same. There is no logic to test. The only check is that every file compiles with the new import.